The collection screen's view model no longer matches the current API repository. It reaches the repository through a `.instance` property, calls a collection-list method whose name has since changed, and uses nullable generic types on its observer. Bring `loadProducts` in line with the repository's present access point, method name and observer typing, so the favourites list builds and loads again.

Today `loadProducts` gets the repository through `ApiRepository.instance` and calls `getCollectionList(pageNum)`. It subscribes a `DefaultObserver<RecordsBoxBean<ProductList>?>`, and the `onCodeError` override takes `BaseResponse<RecordsBoxBean<ProductList>?>?`. Other view models, such as the tab order list, are moving to the same shape: they obtain the repository with `ApiRepository.getInstance()`, compose with `observableToMain` and `exceptionTransformer`, and type the observer with a non-null generic argument. The new withdraw and splash view models already follow it. So this one should use `getInstance().getCollectList(pageNum)` and drop the `?` from the generic argument in both the observer and `onCodeError`.

I leave the behaviour as it is. `onSuccess` still takes a nullable `RecordsBoxBean` and still posts success even when the data is null, updating `liveData` only for non-null data. A code error still just posts the error state. The extra `doOnSubscribe(NoopDisposableConsumer)` also stays. If `DefaultObserver`'s abstract signatures changed, any other subclass still using nullable type arguments needs the same fix, which is worth a project-wide search. A test should check that page data reaches `liveData` and that a code error leaves it unchanged.